The screen fragment no longer matches the core module it is built on. It still calls the old names for the config lookup and the analytics hook, the screen lifecycle and listener methods, the navigation menu builder, the action runner, the image loader and the error dialog. Its pending network request is typed as an unclear single-letter class and is cancelled through an equally unclear method. As a result it does not build alongside the rest of the module. The fragment should build against the current API and behave exactly as it does now.

Today the fragment asks the current config for a screen with createScreen on a background thread, then posts back to the main thread. There it drops the result if renderId no longer matches renderRequestId. It hands the screen a transformed action context through clearLayout when the activity is an ActionVisitorProvider, attaches a style listener with setListener, and marks the screen active with onActiveChanged(!isHidden()). It builds a navigation menu with createMenu and reports the screen view through getEventProvider. Teardown mirrors this with clearLayout(null), removeListener and a pendingRequest.f() call. None of these names line up with the module any more. The other call sites that move along with this one are moving to getAnalyticsTracker, setActionContext and onDestroy. That tells me the core API has been renamed, and this fragment is one of the places that still needs to follow.

The cause is naming, not logic. clearLayout is particularly misleading, because it is used both to install a transformed action context and to clear it. Its real job is setting the action context, so setActionContext is the honest name, and passing null keeps working as the clear. The pending request is typed as h, which is unclear. The Volley type it holds is Request<?>, and its cancel method is cancel(), not f(). The glide callback parameter becomes GlideAnimation<? super Bitmap> in the same way, inside ImageLoader.BitmapCallback.

I could keep thin wrappers with the old names around, but nothing else in the module seems to want them, and the neighbouring files are being moved over directly. So I am renaming the call sites and the imports. ImageHelper becomes ImageLoader, and MessageDialog becomes ConfirmationDialog for the errorDialog field. EventActionPair becomes the nested EventActionPairs.EventActionPair. The override onExitRequested becomes onExit to match the exit listener the fragment implements, and the comment in the render path that names it follows along, as does the one naming getScreen. I still need to confirm that ConfirmationDialog offers whatever errorDialog is used for further down. I also need to check that getScreen hands back a fresh screen each time and not a shared one, because onDestroy and setActionContext(null) run on it in teardown.

The behaviour has to stay the same in the edge cases. A stale render must still return early with the existing warning. The action context must only be transformed when the activity implements ActionVisitorProvider. The visibility update must still compute active as not hidden and started. The pending request must still be cancelled only when non-null, and nulled afterwards. The screen view must still be reported only when the tracker is non-null. The menu icon must still reach SHOW_AS_ACTION_IF_ROOM only once a bitmap arrives. The menu action must still run in the background with null extras, now through execute.

Beyond this file, anything else implementing the exit listener or calling createActionBar's predecessor probably needs the same rename. That still needs a look across the module so nothing keeps the old names.

A test should first pin down that the fragment builds. Then it should check that rendering installs the transformed action context and adds one style listener, and that destroy removes that same listener and clears the context. It should check that a pending request gets cancel() when it is released, that calling onExit triggers a new render, that hiding or stopping the fragment passes false to setActive, and that onScreenView fires through the analytics tracker when one is configured.